In the content detail screen, the field that holds the reply from the most recent long press is named getReplyInfo. That reads like a getter method, not a piece of state. Every reader of the context-menu, report, recommend and delete code has to stop and check whether it is a call or a field. The field should get a name that says what it is, the currently selected reply, at every place it is used. Behaviour must stay exactly the same: same menu visibility rules, same actions, same target reply.

Right now onCreateContextMenu stores the long-pressed ShoppingChanceRlpplyLayout's cReply in a private CReply field called getReplyInfo. The method then uses that field to decide which menu items show. If the author is the current account, profile, alert and recommend are hidden. Otherwise the choice depends on mlevel against Const.M_LEVEL3_ADMIN, the user's mobileVerified flag, isSecret and isRecommend. Later, onContextItemSelected reads the same field to open UserProfileActivity with author.uid and to call ReplyRecommend. EventReplyAlert passes its id to AlertDiaryContentsReplyHelper, and onClickAlertDialog passes its id to DeleteDiaryContentsReplyHelper once the delete confirmation is accepted.

The problem is only the name. A "get" prefix in Java promises a method. A field named that way makes calls like getReplyInfo.author.uid look like a missing pair of parentheses, and it hides the real role of the field: it is captured state from the last long press, read later and asynchronously by the dialog and report paths. The field's own doc comment already calls it the "Reply under the most recent long press", so selectedReply matches what the comment says.

I'm renaming the field rather than adding a real getter or passing the reply through the menu. The delete path runs from a dialog callback after the menu has closed, so some stored state is needed anyway. Changing how the reply travels to those callbacks would be a behavioural change, and this task is not about that. A pure rename keeps the lifetime of the value and all its null handling exactly as it is. I also leave the context-menu logic itself alone, even though the secret and non-secret branches repeat each other a lot. Folding them together belongs in a separate step.

Every use has to change together, or the code won't compile. That covers the assignment and the null check in onCreateContextMenu, the author, mlevel, isSecret and isRecommend reads in both branches, the doc comment above onContextItemSelected that names the field, the profile and recommend actions, EventReplyAlert, and the delete confirmation handler. The field is private, so nothing outside this class can refer to it. I should still search the class for any other mention, such as a comment or a lambda I haven't noticed, so the old name doesn't survive anywhere.

Edge cases stay as they are. The field still starts as null. The profile action still dereferences author without a null check, and the delete and report paths still read id from whatever reply was pressed last. If a later long press changes the selection while a dialog is open, the newer reply is the one deleted, the same as before. I'm not adding guards as part of the rename, because that would quietly change behaviour in a change meant to be neutral.

For testing, the thing to pin down is that nothing changes. A long press on a reply by the current account should hide profile, alert and recommend. A non-secret reply from an account whose mlevel is above M_LEVEL3_ADMIN, viewed by a mobile-verified user, should show report and exactly one of recommend or unrecommend, chosen by isRecommend. A secret reply should hide report and both recommend items. Confirming delete and picking a report reason should act on the id of the reply that was long-pressed. Compiling and running those flows is enough.